ScrollPane's `setStyle(int)` takes a code that controls when its scrollbars appear, but the name makes it look like general visual styling. That misleads anyone reading the shop screen code that builds the slot, empty and heavy tab pages and the grid view. The scrollbar setting should be named for what it does, and every ScrollPane in this build task should keep exactly the same scrollbar behaviour it has today.

BuildTask wraps several pages in a ScrollPane. These are the per-slot pages, the empty page, the heavy page, and the single pane that wraps the whole grid in the non-STARTING branch. Each one is configured with `setStyle(2)`. The argument decides scrollbar behaviour, not appearance, so the name is misleading. The plan is to rename the method on ScrollPane to `setScrollbarPolicy` and update every caller. The same cleanup goes on elsewhere: InfoWindow's `getType` becomes `getWidgetType`, and `onAttached` starts receiving the canvas.

I'm keeping the call shape and the literal `2` unchanged. One option would be to swap in a named constant at the same time. I'd rather keep this a pure rename, so behaviour can't drift and the change is easy to review. A constant can come later once the meaning of each value is pinned down in ScrollPane itself. A deprecated `setStyle` alias would also work, but it would keep the misleading name alive. Callers are found by the compiler, so a clean rename is cheap.

Since the method is renamed rather than overloaded, any other caller of `setStyle` on ScrollPane across the project will stop compiling. I still need to search for those and update them. I also need to check that no subclass overrides `setStyle` expecting the old name. For tests, a check that a ScrollPane configured with policy 2 shows the same scrollbars as before is enough. Tabs for slots and the heavy page should still appear only when their counts are non-zero.